The search screen's grid item decoration casts every `G.dip2px` result to `int` before assigning it to the offset rect. Those casts look redundant and make the spacing code noisy, which hides what the offsets actually are. Please tidy them up without changing any spacing: 10dp top and bottom, and 12dp/6dp left and right depending on the column.

The decoration in `MiaoFaSearchActivity` sets `outRect.top`, `outRect.bottom`, `outRect.left` and `outRect.right` from `G.dip2px(context, n)`, and each call is wrapped in an explicit `(int)` cast. Removing the casts only compiles if `dip2px` already returns an `int`. That helper is defined elsewhere, so I still need to check its return type before relying on this. If it turns out to return a float, the casts have to stay, or the helper itself would need a deliberate change. I don't want to assume either way.

Assuming the helper returns `int`, dropping the casts changes nothing at runtime. The rules stay the same: top is always 10dp, and the bottom 10dp goes only to the last item, or the last two items when the count is even. Span index 0 gets 12dp left and 6dp right, and the other column gets the mirror. I'm not touching the stray `adapter.getItemViewType(position)` call or the misleadingly named `spanSize` variable. There's no new behaviour to test, so a successful compile plus a visual check of the grid gaps is enough.